In GiveLabTestActivity, the block that saves a lab test note to the database builds its data in a variable named `values1`. The name says nothing about what it holds, and readers of this activity have to work it out. Rename it so its purpose is clear, keeping behaviour exactly the same.

After showing the note in `labRowViews.noteView`, the code fills a ContentValues with the current time as a string under "date", the test's note under "note", and the session's "userid" under "doctor_id". It then inserts that into `LabProvider.labNoteUri`, catching SQLException and printing the stack trace. The variable is called `values1`, and the numeric suffix suggests a first in a series even though it stands alone here. That makes the purpose of the insert harder to read.

I'll rename it to `noteValues`, which matches the table it goes to. I'm only renaming, not pulling the insert into a helper or changing the error handling, because that would widen the scope beyond readability. All uses of the variable live in this small block, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the note row is still written with the same three fields is enough.